HealthGuide has an int field called level, but it actually holds a drawable resource ID that callers pass straight to Glide and use as a background image. The name misleads readers into treating it as a rank or range. The field and its accessors should be named for what they hold, and every caller should be updated.

In HeadFragment, the flip animation loads info.getLevel() with previousInfo.getLevel() as the placeholder, so the old picture stays until the new one arrives. The non-animated branch also loads info.getLevel(), with jq01_spring as its placeholder. Those calls only make sense if "level" is a resource ID. ShichenModel fills it from SwUtils.getIconResId(hour), and MainActivity even carries a comment that the level "doubles as" a drawable ID. The name is the problem, not the behaviour. I could add a second accessor and keep getLevel, but two names for one int would keep the confusion going.

So I'll rename the field to iconResId along with its getter and setter. That means HeadFragment, ShichenModel's setter call and MainActivity's background loading, whose parameter and comments also mention level, all need updating. Callers in other places still need a grep. Nothing changes at runtime: an unset id still reads as 0, and the Glide placeholder and dontAnimate/thumbnail setup stay as they are. Any test should confirm the fragment still loads the same drawable as before.